The room detail screen no longer builds after the shared helpers it calls were given readable names. It still uses the old short forms: the confirm-and-cancel helper in FamilyDialogUtils, the icon tint helper in DrawableTintUtil, the space service's room delete, the close event posted after a delete, and the common widget dialog for errors. It needs to compile and behave as before. That means tinting the add-device icon, confirming deletes and edit exits, showing the "unable to delete" notice and errors, and refreshing other screens after a successful delete. Other files in the plugin are being moved the same way.

In its present form, ApartmentRoomDetailActivity calls short, unclear names. FamilyDialogUtils.s drives three confirm dialogs: unable-to-delete, delete-room and exit-edit. DrawableTintUtil.tint colours the mutated add-device drawable with ty_theme_color_m1. The space service's deleteRoom removes the room. On success the activity posts CheckinChangedEvent and CloseActivityEvent, then calls plain finish(). showErrorDialog chains TYCommonDialog.a with O, D, K, a and T. Those helpers now expose descriptive names, so this file has to follow.

The move is by name only. Every call keeps its arguments, in the same order. The three dialogs go to FamilyDialogUtils.showConfirmAndCancelDialog with the same title, content, confirm string and listener. The tint becomes DrawableTintUtil.setTint, still on the mutated drawable, so the tint does not spread to other users of that drawable. The delete becomes removeSpace with the same roomId and the same ITuyaResultCallback<Boolean>, so the loading dismissal and finish flow stay as they are. The comments stay true. updateRightActions still runs before the pager exists. A successful delete still closes through finish(), not finishActivity(), so no exit prompt appears even though editMode is still true.

For the error dialog I am dropping TYCommonDialog in favour of the plugin's own AddRoomDialog. AddRoomMessageHandler is moving to AddRoomDialog.Builder with setTitle, setMessage, setFirstButton and show, and RoomRentEditor is switching its import the same way. Keeping the common widget dialog here would leave one screen on a different dialog API than its neighbours. The mapping I use is msg as the title, an empty message, a single "ty_smart_scene_pop_know" button, then build().show(). I want a look at the running screen to confirm the text lands where it did before, because the old letter methods do not say which slot is which.

The event is the part I am least sure of. After a delete, the activity currently posts CloseActivityEvent. In the renamed unnamed package that post becomes EmptyPlaceholder, which is probably the same event type under its new name. Before relying on it I need to check that every subscriber that used to close on CloseActivityEvent now subscribes to EmptyPlaceholder. Otherwise screens behind this one would stay open after their room is gone. CheckinChangedEvent keeps its name, so the refresh path should be unaffected.

Other files have to move together with this one. BaseActivity3, Constants, ApartmentDataFacade and the rest of the unnamed imports other than CloseActivityEvent stay. Any other caller of FamilyDialogUtils.s, DrawableTintUtil.tint, deleteRoom or TYCommonDialog in the plugin will break in the same way and needs the same treatment. The new AddShopPresenter already uses showConfirmAndCancelDialog, which confirms the target name.

A test should pin down four things. First, a successful delete posts both events, with the close-type event received by its listeners, and finishes without the exit prompt. Second, a failed delete dismisses loading and shows the error dialog with the message and one acknowledge button. Third, each confirm dialog still routes confirm and cancel to the same actions. Fourth, the add-device icon is tinted on its own drawable copy.